The product listing page code still casts collection entries to PLPCollections wherever it reads a collection name, and the same kind of raw cast is used for filter entries. These casts are noise now that the collections list is typed. They should go, and the PLPCollections import should go with them, without changing which name is reported.

In PlpWishlistCallback, the collection name comes from a nested ternary. It returns "PLP" when the selected collection index is not above zero. It returns an empty string when the adapter's collection list is not longer than that index. Otherwise it casts the list entry to PLPCollections and calls getCollectionName. That cast only made sense while getCollections handed back an untyped list. With the list generically typed, which the other changed files probably rely on, the cast is redundant. I drop it and remove the now-unused PLPCollections import, because an unused import would be flagged.

The branching and bounds stay exactly as they are. So an empty string or "PLP" are still produced in the same cases, and there are still no index errors. ProductListCallback gets the same cleanup for collection_name, and its Filter cast on the gender filter goes too. A test should check that the collection name reported for the wishlist, and the collection_name analytics property, come out as before for index 0, an out-of-range index and a valid index.